The manufacturer list screen for a valve class is padded with fallback code: an empty id when the class id extra is missing, a default "厂商列表" title, and a long comment listing ids and names. We want it trimmed so it simply uses what the caller passes, like the other simplified screens.

Today putParams in ManufactorListActivity reads "manufacturerClassificationId" from the intent and puts an empty string when it is null. getTitleText reads "manufacturerClassificationName" and falls back to "厂商列表" through StringUtils.isNotEmpty. The class comment also lists the endpoint, the ids "1".."4" and the class names. Every caller that opens this screen is expected to pass both extras. So the fallbacks only hide a broken caller, and the comment repeats details that belong to the callers. NoticeActivity is getting the same treatment with its "title" extra, and I want these screens to stay consistent. The plan is to pass the extra values straight through, drop the StringUtils import, and cut the comment down to what the screen takes in.

The edge case is a missing extra. The title would then be null, and the map would hold a null value. I still need to check how BusinessCardListActivity, or the HTTP builder it feeds, handles a null parameter. I also need to confirm that every launcher of this screen really sets both extras. A test should open the screen with both extras and check that the request carries the id and the title shows the name.